In the workout editor, a user can open an interval's exercise screen and add named exercises, up to that interval's repeat count. Nothing currently checks this flow from start to finish, and the exercise screen's header binding is being reworked, so a regression could go unnoticed. We want the behaviour pinned down. An exercise entered through the add dialog appears in the header counter. A further add at the limit is refused with a notice and leaves the count unchanged. Leaving the screen persists the exercise against the correct interval.

The editor test helpers can already open a saved workout (`Editor.open`), reach an interval row by id (`Editor.row`), read the current fragment, and click a button in the latest dialog by its text (`Editor.press`, which then idles). They have no way to fill in a text field inside a dialog. The add-exercise flow needs a typed name, so I need a small helper that walks the latest dialog's decor view, finds the first `EditText` and sets its text. I am leaving the press helper's view search unchanged. Pulling the shared walk into one place is possible, but a local finder typed to `EditText` is simpler and clearer.

The header of `ExerciseFragment` is moving from an inline lambda calling `bindHeader` to a separate binder object. The header's `placeholderAdapter` holds the icon that starts adding and the secondary text that shows the count, so that is exactly what the test should drive. I'll tap `iconTwo` on row "i1" to open the exercise screen. Then I tap the placeholder icon, type "Squat" and press ADD. A second tap on the icon should probably bring up a dialog that only offers the okay string, because the interval's limit is already reached. After dismissing it, the secondary text should read "1/1". This assumes i1's repeat count in the fixture is 1, which I'll confirm against how `Editor.open` seeds intervals.

Finally I press the binding's back button, idle, and check that `Editor.exercises()` holds exactly one entry named "Squat" tied to interval "i1". That pins down three things: no extra exercise slips in past the limit, the name typed in the dialog is the one stored, and the interval id carries through to persistence.